The parameter names in DailyShopPresenter are opaque. "bt", "ttypes", "be" and "index" do not say what they carry, so callers can easily pass values in the wrong order. Rename them to say what each value means (product id, keyword, shop type, page size, page index), in step with the same cleanup in the other presenters.

Right now loadStoreAd takes a single String called bt and hands it to apiService.getStoreAd. loadDailyShopList takes ttypes, be, bt and index and passes them in that order to getDailyGoodShopList. All four are Strings, so the compiler cannot catch a swapped argument. The names are unclear and give the caller no hint of what each one is. "bt" also means different things in the two methods, which makes it worse. The real meanings are a product id for the ad, and a keyword, shop type, page size and page index for the list. So I rename them prid, keyword, shoptype, pagesize and pageIndex. The other presenters use the same vocabulary, such as prid, pageIndex and userid.

This is a rename only. Order, types and the Rx chain stay the same, so callers compile unchanged. The Javadoc refers to "index" and has to say pageIndex now. A wrapper type would catch swaps, but it is much more churn than this cleanup calls for. The ApiService parameter names probably want the same rename, and that still needs a look. There is no behaviour to test beyond the existing forwarding order.